On the invite user list screen, pulling down from the top is the only gesture enabled, and it loads the next page. The custom labels ("加载更多", "上拉加载更多", "正在刷新") never show on that header, because they are applied to the other end. When a page request fails, the next pull skips a page. The screen can also crash if the first-page model arrives null. Pulling should show the right labels, retry the failed page, and cope with a missing model.

The list is set to PullToRefreshBase.Mode.PULL_FROM_START, yet the labels are set through getLoadingLayoutProxy(false, true). The two flags pick the start and end layouts, so this targets only the end (footer) layout, which this mode never shows. The header keeps the library's default text. I'll switch the proxy to (true, false) so the start layout gets the labels. I'm keeping the label strings as they are. Changing the mode to match the old proxy would break the intended top-pull-appends behaviour.

In the _onError callback the code shows a toast and calls onRefreshComplete. It never undoes the page advance, so pageNo keeps its incremented value. The next pull would then request the page after the one that failed. Decrementing pageNo there lets the failed page be fetched again. I should check that pageNo is incremented exactly once before each request, probably in refreshListener, so the decrement balances it and can't fall below the first page.

In showFirstPage, model.resultList is read before the null check that comes right after it, so a null modelBean throws. Guarding that read makes inviteUsers null, and the existing condition then falls through to the empty state. Tests should cover three things: the header labels in start mode, that a failed load followed by a retry requests the same page number, and that passing null to showFirstPage shows the empty state without crashing.